The tree-model getters cast the result of getTreeValue to the same model type they already pass as the class argument. The type is written twice and must be kept in step by hand. Each getter should name its model once, so a mismatch fails at compile time instead of at runtime.

Right now the tagged-stickers getter calls getTreeValue(-415057847, TaggedStickersTreeModel.class) and then casts the result to TaggedStickersTreeModel. The comment above it says the cast only holds while both spots name the same model. That is a manual invariant. If someone edits one name but not the other, the code still compiles and fails later with a ClassCastException. getTreeValue appears to already build the node as the type given by the class argument, so the cast adds nothing. I need to confirm that getTreeValue's signature ties its return type to that Class argument. If it does, I can drop the cast and let the compiler check the return type against the method's declared type.

Null results still pass through unchanged, so the @Nullable contract and the key stay as they are. The same pattern appears in the sibling sticker models, including super.getTreeModel, and in the enum getters that cast getEnumValue's result. They should all lose the cast together, which probably means getEnumValue also needs to return its fallback's type. A full compile is the main check. A small test should confirm that this getter still returns a TaggedStickersTreeModel when the field is present and null when it is absent.